The terminal result type uses inconsistent field names across implementations (code/isSuccess/cheques, but slip, extra, terminalResponse elsewhere), and they don't follow the capitalized naming already used for the response data keys like AuthCode. Results should use one consistent capitalized naming everywhere. Cancelling or returning a sale should also work when the sale has no RRN or auth code.

Right now the sale-then-cancel diagnostic reads sale.isSuccess, sale.code, sale.cheques, sale.rrn and sale.authCode. PosDC builds its results with code, isSuccess, terminalResponse, rrn and authCode. PosTest builds the same type with slip and extra. So one result type is reached through several different spellings, and none of them matches the "AuthCode"/"TrxID"-style keys inside the data map. Keeping the old names and adding aliases would only add more spellings. I'd rather rename the fields once in PosTerminalResult to IsSuccess, Code, Cheques, RRN, AuthCode and Data, and let the compiler point at every caller.

The callers to fix are this diagnostic, closeDaySummary, PosDC's state and makeRequest paths, PosTest, and probably others that still need a look. A sale's RRN and auth code can be null, so cancelSale and returnSale should take String? in the interface and in every implementation. That way the diagnostic can pass sale.RRN and sale.AuthCode straight through. A test against PosTest should check two things. A successful sale followed by a cancel yields both "Успешна" sections with the cheque text. With errorOnReturn set, the text ends with "Ошибка отмены продажи 99".